The image-picking and cropping flows in the Chat screen and several other activities compare request and result codes against bare numbers: 1 for the gallery request, 0 for a cancelled result, 203 for the crop screen. Readers must lean on comments to know what these mean, and the values can quietly drift from what the cropping library and Android define. Make each check read by meaning, with no change in behaviour.

In Chat, imageChoose launches the gallery picker with request code 1, and a comment explains that this equals CODE_IMAGE_GALLERY, which onActivityResult uses to route the result to the cropper. onActivityResult treats resultCode 0 as a cancel and shows the "انصراف از انتخاب تصویر" toast for every request code, video picks included. It then matches the crop result on requestCode 203. Each number only works because it happens to equal a named value: CODE_IMAGE_GALLERY, Activity.RESULT_CANCELED, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. If the library constant ever differs from 203, or someone changes CODE_IMAGE_GALLERY, the routing breaks without any visible error. So I reference the named values directly and trim the comments that only existed to decode the numbers. I keep the note that the cancel toast fires for all request codes, since that behaviour stays as it is.

The same 203 literal is used in AddAdvertiseMarket, Chat_support, InsertProduct, EditStoreDetails and EditServiceDetails. CreateNewPost and CreateNewHighLight compare against 0 for cancel, so they get the same treatment. Every replacement keeps its value, so nothing should change at runtime. A test worth having is a simple check that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE still routes to the crop branch, and that a cancelled result still produces the cancel toast.